The ding action in the chat input panel does not line up with the current app. Its icon is taken from a drawable holder that the other UI classes are dropping in favour of the app's own R resources. Its page URL comes from a dedicated ding-server getter on AppConfigCache that the config cache no longer uses. Tapping "ding" should open the sent-ding web page from the app's configured base URL, with the right icon, so the feature builds and works again.

Today DingAction hands its parent PickImageAction the icon DrawableRes2.nim_message_plus_ding_selector. onClick builds the page address from AppConfigCache.getInstance().getDingServerUrl() plus "/sent". It then appends "/?sessionIds=", the session id, the access token and sessionType.getValue(). The same kind of cleanup is under way in AvatarLoader, CustomUserInfoProvider, HeadImageView and KanbanAdapter. Drawable references there move from DrawableRes2 to com.ixtero.laiya.R.drawable, and AppConfigCache calls move to the getters that the cache actually offers, such as getAvatarDownloadUrl, buildCache and getClockInAddress. Here the matching getter is getBaseUrl(), so the ding URL becomes that base plus "/sent". I am not adding a new ding-specific accessor to the cache, because the other callers are also being brought onto the existing getters.

The query string and the Activity cast stay as they are. If the base URL has a trailing slash, the result has a double slash, and if the base URL is empty the result is a relative "/sent" path. I should check that getBaseUrl really points at the host that serves the ding page. A test should check that the URL equals getBaseUrl() + "/sent/?sessionIds=…&token=…&sessionType=…" for a known session, and that the selector drawable resolves from R.